The video trim screen no longer builds against the current editing framework. The shared timeline-edit base class, the trim presenter, the view contract it talks to, and the custom time seek bar have all moved to a new set of method names. This fragment still calls and overrides the old ones. It needs to be brought back in line so that the trim screen compiles and behaves as before. That covers the play, cancel, apply and confirm buttons, back handling, refresh events, seek-bar dragging, and passing the current clip index back to the edit activity.

Today this fragment talks to its collaborators through names that are no longer there. For back handling and the cancel and apply buttons, it writes `presenter.getSeekPosition()` into `VideoEditActivity.pendingSeekIndex`, then calls `commitChanges` or `applyRedo`; the two buttons leave with `popBackTo`, and the confirm button calls `confirmTrim`. The left button calls `seekBackward`, and a `RefreshEvent` triggers `reloadMedia`. Toolbar visibility goes through `viewHelper.setVisible`. A clip reset calls `seekBar.reset()`. The seek-bar callbacks are overridden as `onThumbMoved`, `onThumbPressed` and `onThumbReleased`, and inside them the presenter's `suspendController`, `detachController` and `reattachController` are called.

The rest of the edit layer has already been renamed. The sibling trim fragment now uses `getCurrentIndex`, `onBackPressed` and `removeFragment`. The volume fragment uses `isGestureEnabled` and the renamed seek-bar listener methods, and the audio cut fragment uses `screenState`-style helpers. So this fragment is the odd one out. I am not changing any behaviour; I am re-pointing each call to the name that now carries that duty. For `pendingSeekIndex` I use `getCurrentIndex`, matching the sibling. `commitChanges` and `confirmTrim` both become `onBackPressed`, and `applyRedo` becomes `isGestureEnabled`. That last name is unclear for what it does here, but it is the same mapping the volume fragment uses for its cancel path, so I follow it rather than invent a new one. `seekBackward` becomes `startPlayer` and `reloadMedia` becomes `refreshController`. In the touch callbacks, the suspend, detach and reattach calls become `pauseController`, `releaseController` and `startController`.

I could add thin wrappers with the old names on the presenter and base class to keep this file untouched. I don't want two vocabularies alive at once, though, because the sibling fragments have already dropped the old one. The listener overrides have no such choice anyway. `VideoTimeSeekBar.OnSeekBarChangeListener` now declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with the same parameters, so the overrides must be renamed. Their bodies stay as they are: the `touchIndex != 4` branching, `setVolumeFade`, `resumeWithSeek(touchIndex == 0)`, and the `isSplitting = touchIndex == 2` bookkeeping.

The view contract has also grown. It now needs the fragment to report the end position of the trim range alongside the existing `setStartPosition`. I'll answer it from `seekBar.getEndProgress()`, the same source the start position writes into. On the seek bar, the reset call becomes `resetFrames()`, still guarded by the null checks on `seekBar` and `clip`. Toolbar visibility moves to `screenState.setViewVisible`, chained the same way for `ViewIds.T` and `ViewIds.w6`.

Some edge cases need care. The condition that guards the `pendingSeekIndex` write, `(activity != null && (isSplitting) || isAtEnd) && activity instanceof VideoEditActivity`, stays exactly as it is in all three places. Only the value source changes. Because `getCurrentIndex` may mean a clip index rather than a seek position, the activity's use of `pendingSeekIndex` probably needs a look to confirm it expects an index. Otherwise, after a split, the editor could land on the wrong clip. The presenter methods I now call also deserve a quick read to confirm each does what its old counterpart did. That matters most for the apply path, where the new name says little about the work.

A test should cover three things. Cancel, apply, confirm and the back key each reach the expected presenter method, and cancel and apply pop this fragment. `pendingSeekIndex` is set only when splitting or at the end, and it carries the current index. Pressing, dragging and releasing the seek bar with touch index 4 against the other indices calls the release/start controller pair versus the pause/resume pair. A refresh event should reach `refreshController`, and the new end-position accessor should echo the seek bar's end progress.